Several local variables and one parameter in PostcardWizard have names that say nothing about what they hold: a closing-status form called "lea", an upload task called "upl", a camera icon called "image2", a colour swatch called "image4", and a contact name parameter called "source2". Reading the wizard's upload, source-selection, theme and address-form code means working out what each one is from context. The names should describe their contents so the code reads plainly. Behaviour must stay exactly the same, with no change to screens, messages, threads or contact lookup.

The wizard's logic works; the trouble is readability. In the cancel path's run method, a FormScreen titled "Upload Status" holding the "Please wait: Closing connection." gauge is named lea and is passed to wizard.album.showScreen. In the POSTCARD_HAS_BEEN_SENT case an UploadTask is named upl before it is handed to a new Thread. The source list loads "/mem_card_small.png" into image and "/camera.png" into image2. The theme code makes a 25 by 20 orange image called image4 for the fallback "Orange" entry. getAddressForm takes a String called source2 and passes it only to postcardService.getContactInfo. None of these names says what the value is.

I am renaming each of them to what it holds: closingForm, task, cameraImage, swatch, and contactName. Every use is local. The form, task and swatch each live in one small block. The parameter is used only inside getAddressForm, and Java matches arguments by position, so callers need no edits. Renaming the method or its signature would touch callers and is out of scope. I am leaving image for the memory-card icon alone, even though it would read better as a matching pair. Renaming it means finding every later use in the method, such as the append calls that probably pass both images, and I want to keep this to the clearly bad names. Still, the later uses of image2 further down get_lImageSource need a look, so that every reference moves to cameraImage.

The risks are shadowing and misses. I need to check that none of the new names clashes with a field or another local in the same scope. PostcardWizard may well have a field called task, and a local of that name would shadow it inside that case block. The same check applies to swatch and cameraImage in their methods. A missed reference will fail to compile, so the compiler catches misses, but not a new name that silently shadows an existing one.

Nothing else should change: the strings, gauge settings, the call order of thread.start() before postcardService.createPostcard(), and the early null return in getAddressForm all stay as they are. No new test is needed. A clean build plus the existing flows is enough: cancelling an upload, sending a postcard, opening source selection with both icons, the Orange theme fallback, and filling the address from a contact.